The contrast-mode theming routine for regular agenda rows uses cryptic abbreviated local names, such as a three-letter handle for the contrast mode helper and another for the JSON node passed to the themer. Someone reading the function has to work out what these stand for before they can follow the background and text color logic. The names should say what they hold, so the function is easier to review and maintain. Rendering must not change at all: the same colors, the same background rules for past rows, and the same theming calls.

The function that themes agenda rows for contrast mode reads the contrast mode helper from AppServices into a local called cmh. It takes isCustomAppearance as enabled. It then picks a background color: the literal grey #F7F7F7 for past rows when contrast mode is off, Background4 for past rows when it is on, Background3 for current rows when it is on, and white otherwise. When enabled, it recolors the horizontal divider with Background2. Last, it builds a JSON NullNode called cdi and passes it as the directives argument to Themer.themeBackground and to four Themer.applyTextColor calls, each with a contrast-mode color role.

Nothing is broken here. The trouble is only readability. cmh and cdi are opaque, and the comment just above cdi already calls the node "the directives", so the name and the comment disagree. I'll rename cmh to contrastHelper and cdi to directives. Both are function-local, so no other file or caller is affected. I'll check that neither new name shadows a property or parameter in RegularAgendaRowInfo or BaseAgendaRowInfo.

I'm tempted to flatten the nested if/else for the background. Its inner branches are partly redundant: once the outer condition has ruled out the case of past and not enabled, the inner white fallback is never reached. But that is a logic restructuring, and mixing it into a pure rename would make review harder. I'll keep the branching as it is and do that separately if at all. I'll also leave the comments unchanged, since they still describe the behavior correctly.

No behavior should move, so there is little new to test. Existing rendering tests, if any, should still pass. If I want a guard, a test would check the four combinations of isInThePast and custom appearance. It would confirm the grey, Background4, Background3 and white root backgrounds, and that the divider is recolored only when enabled. A successful compile of the module is the main check that every reference was renamed.